The view models keep their state under inconsistent names and update it through differently named methods (fragment, intent, updateUiState, reduce), and some screens repeat their own compare-and-set loops. Callers have to know which flavour each model uses. All models should expose their state and state updates the same way, so screens can read and change state uniformly.

At present SearchComposables reads its SearchLoader's state through loader.fragment: it collects it for the UI, and Parts seeds its text field from it. When mode is a d3.manifest_2 it changes state with loader.updateUiState. In the other search screen the same field is reached through model.intent or model.fragment, and onEvent there spins its own compare-and-set loop. The home model and SelectionViewModel each define their own updater as well. Since these models now share base.BaseViewModel, I want one public field named state and one updateState method, and callers must follow. Here that means three spots: the collect call, the disposable effect's reducer call, and the Parts constructor.

This is only a rename at the call sites. The reducer passed in, a3.ContentLambda(9), stays the same. SearchEvents needs the same treatment, and I should check that SearchLoader really exposes state and updateState after the move. I also need to look at whether updateState accepts the lambda types passed here. A test should confirm that the query shown at start comes from the loader's current state and that the mode effect still applies its reducer.